The requirements section of the turn details credential is rendered as an HTML body with link handling. The other credential factories' body text is moving to the italic presentation, so this section should match and show its requirements as italic text instead.

TurnDetailsFactory builds the turn credential rows. In the requirements section it adds a Body with detailsModel?.requirements.orEmpty(), flagged isHtml = true and isLinkEnabled = true. Sibling factories are being moved to set their body rows with isItalic, including ProcedureCredentialFactory, ProcedureFreePassCredentialFactory and SubsidyDetailFactory. I'll pass isItalic = true here and drop the two HTML and link flags. The alternative would be to keep the HTML parsing and add italics on top, but the goal is consistency with the other factories, so I use the same shape.

One edge case is requirements text that contains markup or links. It would now probably show as plain italic text and links could not be tapped. I want to check whether the backend really sends HTML in that field. While I'm here, I'll also fix the misaligned closing parentheses on the two String.format(...).capitalizeWords() calls in the title builder. This is formatting only. A factory test should check that the requirements Body has isItalic set and still carries the requirements string, falling back to empty when detailsModel is null.